The config manager's abstract API promises non-null strings, but the vendor config service behind it can return null, for example when a config is missing. Callers cannot pass a null config name either. The config getters should admit null results and null names, and the error-listener variants should require a real listener, so failures always reach one.

Right now BaseGimiConfigManager declares getUserConfig(userName), getPelrarenConfig(name) and getGlobalConfig() as returning a non-null String, and getPelrarenConfig takes a non-null name. The service interface IGimiConfig returns Java Strings for getGlobalConfig, getUserConfig and getPelrarenConfig, and its binder reads the name with readString, so any of these can be null. A subclass that forwards a null service result through a non-null Kotlin return will probably throw at the boundary instead of handing the caller a null it could check. Making these returns String? and the name String? matches what the service can actually produce and accept.

For the overloads that take an errorListener, the listener type goes from IErrorCallBack? to IErrorCallBack. Those overloads exist to report failures, so a null listener would drop the error without a trace. The nullable returns stay. Every concrete subclass and every caller still need a look: overrides must match the new signatures, callers must handle null results, and callers must pass a listener. A test should pin down that a null from the service comes back as null and does not throw, and that a failure calls the listener.